The static field that holds the user's VIP level, read from the wvp cookie at login, is called versionName. Another static field that holds the current points balance is called exitCount. Both names are misleading and make the login and credits code hard to follow. The fields need names that say what they actually hold.

In this login handler, a successful reply stores the user info and then puts activity.getWvpValue(activity) into PrivetixApplication.versionName. That value is passed to loadHomeData, and only then is the logged-in flag set. The value is a VIP level, not a version name: the Javadoc's 版本号名称 only repeats the misleading name, while the test comment calls it the VIP level from the wvp cookie and the test expects values like "3". I am renaming the field to vipLevel. I am not adding a second field next to the old one, because two fields for one value could drift apart.

Every reader and writer has to move together. That means the other login handlers, the bundle path in LoginActivity and the assertions in LoginActivityTest. The comment in this file that talks about the ordering has to name vipLevel too. The ordering stays as it is: the flag is still set last. In the same pass, exitCount becomes points, since it holds the jifen balance and is used in the wall, exchange and receiver code. The tests should still see "3" or "2" in vipLevel after login.